Boolean fields such as hasInvitedPreviously, isNewUser, enableAddReview and adProductCard are serialized through an adapter referenced only as TypeAdapters.e. No reader can tell from that name what type it handles. Switch these adapters to the clearly named Boolean adapter so the code reads correctly and stays consistent with STRING.

Today InviteRequestTypeAdapter reads and writes the boxed Boolean hasInvitedPreviously through TypeAdapters.e. The field is declared as a boxed Boolean, and e is read into it and written from it, so e is probably the Boolean adapter. The name says nothing of its type, though, and the neighbouring fields use TypeAdapters.STRING. The same opaque reference turns up across many adapters: QnaEvent, ConsentMetaData, ResellerTitle, ReviewWidget, the page and product context adapters, and ProductInfoAdapter. ProductInfoAdapter's comment even names e outright. I'm replacing every use with TypeAdapters.BOOLEAN rather than adding local aliases, so each call site says what it handles.

The null handling stays exactly as it is. A null field is still written as JSON null through nullValue. I'll also update the ProductInfoAdapter comment so it still matches the read and write pair. A round-trip test should cover true, false and null for each of these fields.